The image download helper in AppUtils calls an opaque `j1.i` from `app.mlkit.events` to fetch a URL into a cache file. Nobody reading the code can tell what that call does. It should call the download routine by a descriptive name so the image caching path is readable and easier to maintain.

`downloadAndCacheImage` asks the cache for a `File` keyed by the URL. It then passes `URL(url)` and that file to `j1.i`, which returns a `j_2`. When `result.b` is true, it goes on to decode a bitmap with `BitmapFactory.Options`. `j1.i` is unclear as a name. From its arguments and how its result is used, it probably downloads the URL's contents into the given file and reports success. The plan is to call it as a top-level `downloadToFile` in the same `app.mlkit.events` package. That means swapping the import and the call site while keeping the argument order and the `j_2` return type exactly as they are.

The rest of the method stays unchanged, including the `@Throws(MalformedURLException::class)` contract and the `result.b` check. I still need to confirm that `downloadToFile` exists as a top-level function in that package with a matching signature. I also need to check whether any other callers of `j1.i` should switch over too. A test should confirm that a successful download still leads to bitmap decoding and that a failed one does not.